The event details test taps the map view with the generic tap, which lands on the view's centre. That is where the pin sits, so it does not model how the user actually taps the map to open directions. The test should be able to tap the map beside the pin, at a chosen point inside the view, so that it exercises the real user path.

Today the word-tapping helper in J36FollowTagTest scrolls the text line on screen and then does everything itself. It checks that the view is shown, adds the view's window location to the word's centre, asserts that the point lies inside the root view, and dispatches a down event and then an up event to the root. All of this except the word geometry works for any view. I'll pull it out into a static tapAt(view, x, y) that takes a point in the view's own coordinates. The word helper then computes its local point (total padding left minus scrollX plus the midpoint of the glyph's primary horizontals, and the line's vertical centre minus scrollY) and delegates.

The other option is to give the shared tap a centre-or-offset variant. A point-based helper is more general and reuses the window bounds check as it is. The assertion messages can no longer name the word, so they become generic. The "is not shown" message for the word is lost, and I accept that. J37EventDetailsTest then taps the map at half its width and a quarter of its height, clear of the centred pin. A test should still see the maps directions intent started. The existing word taps should keep hitting their glyphs exactly as before.